The shipping address step of checkout no longer builds. The fragment still refers to views and accessors on the screen's data bindings, and on the checkout activity's binding, by names those bindings do not have, so the project fails to compile. The screen should build again and behave as before: the step bar marks step one done, tapping the address card opens the address book, the address sheet and its cards work, and the selected address is listed in the form area. Without this the checkout flow cannot ship.

The fragment builds the shipping step. It marks step one of the checkout bar as done in `updateCheckoutViews`, wires `CheckoutAddressHandler` into its binding, and makes the address card open `AddrBookActivity`. It also fills a bottom sheet with one address card per saved address, each getting an address item and an `AddressSelectionHandler` tied to the open dialog. The last part lists the chosen address as `TextView`s. Most of these steps go through binding fields named `cardView`, `selectAddressLayout`, `contentLayout`, `termsCheckBox`, `defaultCheckBox`, `dividerView`, `iconImage` and `subtitleText`, and through `getActivityBinding()` with `layoutFrame1`, `tapImage1`, `indicatorView`, `stepImage2`, `stepTitle2` and `stepTitle3`. None of these match the bindings as they now stand.

The generated `ShippingAddressBindingImpl` registers ids such as `addressForms`, `editAddress`, `grandTotalLayout`, `grandTotalResponseTextComment`, `defaultAddressInput`, `shpAddDesc`, `edCountry`, `labelAddress`, `frameLayout` and `countrySpinner`. `CheckoutBinding2` exposes the step bar as `lnrFrm1`, `imgTap1`, `viewTap1`, `imgFmNo2`, `txtStep2Label` and `txtStep3Label`, next to `contentLayout`. So the fix is to point each reference at the field that backs the same view in the layout, not to rename views in the XML. Renaming the layouts would spread to every other user of those ids. The payment method fragment is already being moved to its binding's names (`agreeCheckBox`, `container`, `submitButton` and others), so the two fragments follow the same path.

For the activity I reach the binding through the `activityBinding` property instead of `getActivityBinding()`. This probably matches how `CheckoutActivity` declares it now, but that still needs a check. For the variables I call `setAddress(...)` and `setHandler(...)` rather than assigning to properties. The binding classes are Java, and Kotlin only offers property syntax when a getter is paired with the setter. Calling the setter directly works whether or not a getter is generated, so it is the safer form.

Some mappings need care because the new names say little about purpose. The card that opens the address book becomes `grandTotalLayout`. The two views that take the typeface become `grandTotalResponseTextComment` and `defaultAddressInput`. Why these ids carry such names is unclear, so I want to check the layout and confirm that each one is the view the old name meant. The typeface is applied to those two views both in `onCreateView` and after the address is listed, and both places must change together. Everything else in the address listing stays as it is: it clears the container, adds the default, name and phone lines, adds the email and address lines only when they are non-empty, and hands `tag!!` to the address handler. Only the container becomes `addressForms`.

The animated views `frameLayout`, `shpAddDesc`, `edCountry` and `labelAddress` and the hidden `contentLayout` on the activity also need to resolve. Other parts of the project may still use the old accessor or the old binding names, and those need a search. The payment fragment also calls `DialogHelper.dismissDialog()`, so any leftover use of the old helper name should be found too.

The build passing is the first check. Beyond that, a test should pin down what `updateCheckoutViews` does:
- `lnrFrm1` is gone, `imgTap1` is visible, `viewTap1` has the accent background, `imgFmNo2` is visible, and both step labels are black.
- The activity's `contentLayout` is hidden after the view is created.
- Listing an address with an empty email and address puts only three children in `addressForms`.
- Clicking the card starts `AddrBookActivity`.
- Each sheet card carries its address item and a handler bound to the dialog.